In MainFragment, and in the same way across the app, there are redundant wrappers and conversions. One is an extra pair of parentheses around a new Intent. Another boxes the Hijri year into an Integer only to call toString on it. Behaviour should stay exactly the same, but the code should read plainly so that these spots are easier to maintain and review.

In MainFragment, the broadcast to AthanReboot wraps its Intent construction in a pointless extra pair of parentheses. The Hijri date string is built by concatenating HijriCalendar.getDay(), getMonthS(getContext()) and Integer.valueOf(HijriCalendar.getYear()).toString(). String concatenation already converts an int to its decimal text, so the boxing and toString produce the same output with extra noise. I'll drop both and leave the x == 1 check and the empty-string fallback untouched. I'm not changing control flow or extracting a shared helper, because the aim is readability without any change in behaviour.

The same Hijri pattern sits in AthanCalendarFragment and MainAdapter, and similar redundancies appear elsewhere: String.valueOf on something that is already a String, and Integer.valueOf(String.valueOf(8)). Those files should be cleaned up in the same way. MouadinAdapter's switch from finish2 to finish does change what happens on a successful download, so it needs its own check rather than being treated as cosmetic. A test should pin down that the produced date string, e.g. "day month year", is identical before and after.